The methods that build article HTML take parameters whose names do not match what they hold. A float that is clamped and used as a pixel divisor, two ints that are compared to find the smaller screen dimension, and a boolean that picks a wider image and narrower margins all have names that hide their meaning. Anyone changing the image or video sizing, or calling these methods, has to trace the arithmetic to work out what to pass. The parameters should be named for what callers pass in: display density, screen height, screen width and orientation. The HTML produced must not change.

Right now `toFavoriteHtml` and `toHtml` both hand everything to `buildHtml`, differing only in the `isFavorite` flag. Each stores the result in a local `html` and then returns it. Inside `buildHtml`, `heightAdjustment` is clamped to at least 1 and then used as the divisor for `imgMaxWidth` and `videoMaxWidth`. `imgMaxWidth` is taken from `Math.min(styleType, imageScale)` scaled by `imagePctWidth`. `videoMaxWidth` uses `imageScale` alone. `isBig` chooses 82 versus 75 percent and, when `hasWideMargin` is set, 30px versus 60px side margins.

The names are the problem. A value that divides a pixel width and must be at least 1 behaves like display density, not a height adjustment. Taking the minimum of `styleType` and `imageScale` makes sense only if both are screen dimensions. Since the video box is sized from `imageScale` alone, that one is probably the width, which leaves `styleType` as the height. `isBig` gives the wider image percentage and the tighter margins, which reads like portrait orientation. I'll check this against the callers before committing to the names, but the arithmetic points strongly that way. So I'll rename them to `density`, `screenHeight`, `screenWidth` and `isPortrait` across all three signatures.

I'm keeping this a pure rename rather than regrouping the values into a holder object or reordering arguments. The parameter order and types stay the same (float, int, int, then `customFontUrl`, then boolean), so every positional caller keeps compiling and passes the same values in the same slots. A parameter object would be tidier but would touch every call site for no change in behavior. While I'm in the two public methods, I'll drop the throwaway `html` local and return `buildHtml`'s result directly. It adds nothing.

The arithmetic has to stay exactly as it is. The clamp still forces `density` to at least 1, so the divisions never enlarge a width and never divide by zero or a negative. The integer multiply-and-divide by 100 still happens before the float division, so results truncate the same way. `videoMaxHeight` still keeps the 4:3 box. The worked example in the comment names the old parameters, so I'll rewrite it with the new names. Its numbers stay: 360 times 75 over 100 gives 270, and 270 over 1.5 gives 180px. The `plone` static assignment and the rest of the stylesheet building are untouched.

Other code probably deserves the same treatment. The fragment that calls these builders has similar naming problems: `operator` in the related-stories interleaving is really a row size, and `originalImageUrl` holds the regular URL on phones. Those get clearer names too. The local variables in whatever code computes and passes density, screen size and orientation still need a look, so their names line up with the new parameter names. Otherwise a misordered height and width at a call site would be easy to miss.

A test should fix the output, not the names. For a given article and inputs, the generated HTML should be byte-for-byte the same as before. Specific cases worth asserting: screen height 400, width 360, density 1.5, not portrait gives a 180px image max width. A density below 1 behaves like 1. The video height is three quarters of the video width. With wide margins, portrait yields 30px body margins and landscape 60px. The favorite and non-favorite entry points should still differ only in the lead image anchor.